The monetization callbacks log through Logger2, and AdLauncher also uses Log2. The project's logging is meant to go through the single common Logger (and core Log). Move these error callbacks onto that logger so they log the same way and through one entry point, with their messages left as they are.

Right now DeviceBalanceErrorCallback imports com.nativex.common.Logger2 and calls Logger2.logError with "Error Response obtained for GetDeviceBalance request. " plus the canonical class name of the aa error. It then clears ServerRequestManager.requestPending. The other error callbacks (RedeemCurrency, GetOfferCache, RichMedia, CreateSession) and AdLauncher follow the same pattern, so the rename has to go through all of them together. Otherwise some classes still reference Logger2 or Log2 after the project moves to Logger and Log.

I keep the method names (logError, logException, error, getInstance) and message text exactly as they are and change only the class reference and the import. Nothing else in the behaviour should move: requestPending is still cleared to false on error. I should still look over the remaining files for leftover Logger2 or Log2 references, and check that Logger provides the same static methods. A test can check that a GetDeviceBalance error still resets requestPending and logs the same message.